The enroll confirmation presenter factory is currently public, so code outside the module can build presenters directly and the factory is part of the module's API. It is an internal wiring detail. It should be limited to the module so the public surface stays small and can change freely.

BpEnrollConfirmationPresenterFactory is a public Kotlin object. It implements the function type that takes a BindingKodein and a pair of BpEnrollConfirmationView and Fragment, and it returns a BpEnrollConfirmationPresenter. Only the view from the pair is used. The factory exists to plug into the Kodein bindings. Because it is public, it shows up as module API even though consumers should get the presenter through dependency injection. The simplest fix is to mark the object `internal`. That keeps it usable by the module's own Kodein setup and hides it from other modules. I don't need a wrapper or a new binding approach.

Other files probably change along with this one, because anything public that exposes this object becomes an error once it is internal. Examples would be a public property typed as the factory, or a public inline function that references it. I still need to check the Kodein module that binds it. I also need to check whether tests in another module use it. Tests in the same module keep access. There is no behaviour to test. Compiling the module and its consumers is the real check.